The profiler's sampling loop calls the whole main-thread stack `top`. That reads like a single top frame, and the lag spike catcher uses `top` for exactly that. I want the name to say what the value is, so the attribution loop reads clearly. Behaviour must not change.

Each tick, the sampling loop takes the array from `s.main()` and stores it in a local named `top`. It then walks the frames innermost first until it finds a plugin owner, passes the same array to `isIdle`, and hands it to `collectAdvanced`. So the value is the full stack, not its top. In the lag spike catcher, `top` is the shortened "where" frame string, and `stack` holds the array from `getStackTrace()`. Two files using one word for different things makes the attribution logic harder to compare between them.

I am renaming the local to `stack`, which matches the catcher's naming, rather than something like `frames` or `mainStack`. It is purely local, so only its uses in the null check, the owner loop, the `isIdle` call and the `collectAdvanced` call move with it. Counts, idle handling and async merging stay as they are. No new test is needed. Existing profiler tests should still pass as they are, since owner attribution and the sleep and other counts must come out the same.